The visibility class behavior accepts a choice option whenever its id occurs anywhere inside the stored list of valid options. An option whose id is only part of a longer listed id is wrongly accepted. Only ids that appear as a whole entry should pass.

Right now validateChoiceOption checks validOptions.contains(option.getId()) when the stored string is non-blank. That is a plain substring test, so if the list holds "abc_1", an option with id "abc" or "c_1" passes too. The fix is to require the match to stand on its own boundaries. I don't want to assume a particular separator by splitting on commas or spaces, because I'm not sure how the string is formatted. So I look for every occurrence of the id with indexOf. An occurrence counts only if the character before it and the character after it are either the string edge or not an id character. I treat letters, digits, underscore and hyphen as id characters.

After a rejected hit I resume at i + 1, so overlapping occurrences are still considered. The blank-list case and the final call to super stay the same. Tests should pin down several cases. An exact id in a multi-entry list passes. Ids at the very start and very end pass. A prefix or suffix of a longer id fails, including one joined by "-" or "_". An id that appears first inside a longer entry and later as a whole entry still passes.